The dictionary loader no longer fits the rest of the project. It still calls helpers with unclear names for logging and file cleanup. It also uses an older API for the shared dictionary state (main, native layout and spell-correct), while the session code now reads that state through different names. The loader needs to build against the current state holder and the project's standard logger. Its behaviour must stay the same: missing or invalid dictionaries are handled as before, an already-loaded main dictionary is kept, and each dictionary type ends up in the right slot.

Right now the loader opens the raw resource for `dictResId` and logs when the resource is missing or cannot be opened. It builds a `ThreadSafeBinaryDictionary` and closes it if `isValidDictionary()` fails. When `afd.offset` is 0, meaning the dictionary owns the whole file, it also deletes the backing file. After that it switches on `dictType`. For "main" it keeps an existing main dictionary of the same flavor and closes the new one. Otherwise it publishes Idle or a loaded-with-option state. The layout and spell-correct types publish Empty or Loaded. Any other type throws `IllegalArgumentException`.

The problem is the names it reaches through. Logging goes via `zw.a_2.a.d`, and file deletion goes via `i9_2.d`. What those do is unclear from the call sites, and they drag in an unrelated import. The state calls `hasMainDictionary`, `setMainDictionaryState`, `setLayoutDictionaryState`, `setSpellCorrectDictionaryState`, `LoadedWithOption` and the lowercase `instance` singletons don't match the holder the session now uses. The session checks `dictionaries.nativeLayoutState instanceof DictionaryState.Empty` directly. It also logs through `Timber.Forest`, so I'll use `Timber.Forest.d` here for the same messages and arguments. The `Object[]` passes straight through as the varargs.

For the main-dictionary check I could add a helper back onto the holder. Instead I'll inline it: `mainState` is a `DictionaryOptionState.Loaded` and its `option` equals `buildFlavor`. That keeps the holder a plain state container, like the session already treats it. The comparison is `==`, which is right only if the flavor type is an enum or otherwise interned, so I need to check that. For deletion I'll call `new File(afd.path).delete()` and ignore the boolean result. A failed delete was never surfaced before, as far as I can tell.

A few edge cases. When the main flavor already matches and `newDict` is null, there is nothing to close and we just break. When a main dictionary of a different flavor is loaded, the new state replaces it. I still need to check whether `setMainState` closes the old dictionary, or whether that was somebody else's job before. The `com.ixtebex.R` import is probably for resource ids used elsewhere in this file, so it has to resolve. The other state constructors and singletons (`Loaded`, `Idle.INSTANCE`, `Empty.INSTANCE`) need to exist under those names too.

Tests should pin down the following. A missing resource leaves Idle for main and Empty for the other types. An invalid dictionary at offset 0 gets its file deleted, and one at a nonzero offset does not. A loaded main dictionary of the same flavor survives and the freshly built one is closed. Each of "main", "aosp_native_layout_dict" and "native_spell_correct" lands in its own slot. An unknown type still throws with its message naming the type.